The CommonUtils2 helpers for saved pen and toolbar settings go by several names. One caller writes a key such as "_top_pen_color_v2" or "_top_pen_color_other" through putInt, another writes the same key through putIntPref, and reads go through getIntPref or getBoolean. Version-code and window-mode helpers are named just as loosely. This makes it hard to see that the pen toolbar, the floating pen box and the app's stats report all share one store. I want a single, consistent naming for these helpers, used everywhere, with stored keys, defaults and behaviour unchanged.

In this file, reportPenStats reads the page-turn mode, the last pen index, the current pen type, the stroke and the color with CommonUtils2.getIntPref. It falls back from the "_v2" color key to the older "_top_pen_color" key and reads the pen pressure sensitivity. The upgrade check gets the installed version through getPackageVersionCode. Meanwhile MarkTool writes the same per-type color keys through putInt and reads "top_mark_below" through getBoolean, while PenTool and FloatPenBoxManager use putIntPref. The store is probably the same behind all of these, but I still need to check that. With two spellings for one key, a reader cannot tell whether a write in MarkTool is the one reportPenStats later reads.

I'll rename the helpers in CommonUtils2 to one scheme: int settings read and written as a matched pair, a boolean getter and putter, getVersionCode, and isInSplitWindow for the check FloatPenBoxManager uses to pin the box in split-screen. Then I'll move every caller over. I could add aliases and leave the old names in place, but the code already shows how parallel names drift. So I'd rather remove the old names and let the compiler find every caller, including the ones not in this file.

Nothing in the calls changes except the method names. The key strings stay as they are, including the concatenated "<type>_top_pen_stoke" and "_top_pen_color_v2" forms. The defaults stay too: 50 for pressure and the mark-pen stroke, 0 for the plain stroke, 1 for pen type, and the RTL-dependent 0 or 2 for the box location. The color fallback also keeps its nested default, so users keep their saved values. One point needs care. The renamed helpers must keep using the same backing preferences as the old getIntPref, putInt and putBooleanPref did. If they don't, a write made through the old MarkTool path would vanish after the update. I also need to confirm that isInSplitWindow keeps the meaning that the freeform exclusion next to it relies on.

A test should set known values for the keys reportPenStats reads and check that the formatted message is unchanged. It should cover both branches on top_last_pen_index. It should also check that a value MarkTool writes can be read back through the same helper PenTool uses. Finally, it should check that onAppUpgrade still fires only when versionCode is greater than lastVersionCode.